The composable-lambda holders in the account screens (ThemeKeys, ListKeys, MenuKeys and others) use generic names like searchKey, listItemKey and menuKey that say nothing about what they render. A field named listItemKey, for example, actually draws a confirm button label. Call sites such as the slot content in ComposeSlotContent are hard to read and easy to wire up wrongly. The fields should be named for the content they show, and every call site should use those names.

In this class, each slot lambda passes a static ComposableLambdaImpl into e2_2.h, e2_2.k or e2_2.b as the button content. The names it reads don't match what those lambdas render. ThemeKeys.searchKey is built from ScreenContent.BACK_ICON. ListKeys.listItemKey and listHeaderKey wrap AuthButtons.textButtonOne and textButtonTwo, which the logout dialog in UserInfoCard uses as its confirm and dismiss buttons. MenuKeys.menuKey wraps AuthButtons.cancelButton. The holder fields are being renamed to backIcon, confirmText, cancelText and so on, so these references have to follow, or the file won't compile.

This is a pure rename. The integer keys and the wrapped lambdas stay the same, and ThemeKeys notes that the keys must stay stable for composition to match. I leave the e2_2 call arguments and bitmask flags untouched, so behavior is identical. Renaming the fields and keeping the references is better than keeping the old names and adding comments, because the names are the only documentation at each call site. ListKeys.cancelText and MenuKeys.cancelText share a name but sit in different classes, so they don't collide. Other users of these holders also need updating: UserInfoCard, LoginCardContent with BottomBarKeys, and probably more that I still need to check. A build is the main check. A UI test could confirm that the back icon and the confirm and cancel labels still appear in the same slots.